The home screen fragment's base class, Hilt_HomeFragment, has an underscore-prefixed name that looks like a build artifact. It should be renamed to a plain, readable base class name, with HomeFragment still getting its Hilt component wiring and behaving the same.

Right now HomeFragment extends the abstract Hilt_HomeFragment. That class is parameterized on a ViewDataBinding and a BaseViewModel, extends BaseFragment, and implements GeneratedComponentManagerHolder. It holds the component lock, the volatile FragmentComponentManager and the disableGetContextFix flag. Its name is the only problem. The underscore prefix doesn't match the project's naming, so I'm renaming the class to HomeHiltFragment and moving it to a file of that name. Its body and generics stay as they are, so HomeFragment only needs to change its extends clause to HomeHiltFragment<RecyclerHolderBinding, HomeViewModel>.

The other option is to fold the base class into HomeFragment. That would mix the component plumbing into the screen logic, so I'd rather keep the separate abstract class. I still need to search for every other reference to Hilt_HomeFragment, such as imports, casts, injector interfaces and keep rules, and update each one. Any reference left over will break the build or the injection. A test should check that HomeFragment still attaches, gets its dependencies and creates HomeViewModel through the activity-scoped lazy delegate.